When looking at a cable wheel on a running line, the Jade tooltip reports the rope speed, line length and gondola count, but says nothing about stress. Players have to guess how much load the line puts on their Create network. The readout should include a stress line. The Jade test helper should also be reusable by other tests in the same package.

The existing Jade test for a driven wheel checks the rope line ("Rope: … blocks/s at 16 RPM"), the length, tower and mid-station counts, and a "Gondolas: 1 of …" line. Nothing checks stress. I want the plugin to emit a line starting with "Stress: " on a powered line. I only assert the prefix because the exact figure depends on the config and the line geometry, and pinning a number here would make the test brittle. The new JadeReadoutTest expects an exact list for a tower on an unpowered line, and that list contains no Stress entry. So the stress line probably appears only where it applies, and that suggestion still needs checking against the plugin.

A second readout test is being added in the same package, so the helper `look`, which places a mock player two blocks north and reads Jade's client output, should be reachable from it. Widening it from private to package-private is enough. Making it public or moving it into a shared utility class is more than the need calls for.